The activity keeps the fragment that should go into main_page in a field named checkSdCard. The name says nothing about what the field holds, and after CarInfoCallback runs it holds the map fragment. Separately, the cover placeholder has moved into a main-page cover package. Main-page callbacks should use a clearly named field and the relocated cover fragment, and behave exactly as they do now.

Right now MainDataCallback handles a null response by instantiating MainCoverFragment into R.id.main_page and then firing the user request with a MainPageCallback. A code-0 reply installs activity.checkSdCard into main_page, and any other code does nothing. MainPageCallback does the same for a non-null code-0 reply. CarInfoCallback assigns the map fragment to checkSdCard. So the field is really "the fragment to show in main_page", and its name hides that. I'm renaming it to currentFragment at every reference: the declaration on the activity, both callbacks, and the CarInfoCallback assignment. Any other place that reads or writes checkSdCard still needs a check so nothing is left pointing at the old name.

The cover placeholder now lives as MainPageFragment under ui.mainpage.cover, so the import and the class name passed to Fragment.instantiate both change, along with the comment. Fragment.instantiate takes the class name as a string, but that string comes from MainPageFragment.class.getName(), so a stale name would fail at compile time. A test should pin down that a null response puts MainPageFragment in main_page and starts the user request. It should also check that code 0 installs currentFragment and that a non-zero code changes nothing.